The push tests currently set up device registration by calling the registration handler's setter directly. That skips the path a real device goes through, where Android's messaging service receives a new token. The tests should deliver the token the way the platform does. Then they cover the real entry point, and a break in the service's token handling shows up as a failing test.

Right now PushChannelsTest marks the device registered by calling PushRegistrationHandler.getInstance().setRegistrationId(context, "device-token-1"). It then asserts that isRegisteredOnServer is true and that getUserId matches the channel's user. That shortcut bypasses the messaging service entirely. If the service stopped forwarding new tokens to the handler, the test would still pass. I want to build PushMessagingService with Robolectric.buildService(...).create().get() and call onNewToken("device-token-1") on it, so the service lifecycle and its token callback both run. Keeping the same token string means the later assertions still describe the same outcome.

The same substitution belongs in the sibling tests: RegionPushTest, RegionSyncTest, PushUnregisterTest, PushSubscriptionTaskTest and PushCenterTest. PushCenterTest's receive helper should also hand a RemoteMessage to onMessageReceived rather than driving the message handler by hand. onNewToken probably registers asynchronously in some setups, so I need to check that isRegisteredOnServer still holds immediately afterwards. If it doesn't, an await is needed. I should also confirm that creating the service under Robolectric needs no extra Firebase setup.